The notification-building code in GCMIntentService has small bits of clutter. A local variable only re-aliases CHANNEL_ID before it is passed to the builder, and the built notification is declared mutable although it is never reassigned. Tidy both so the code is easier to read and lint stays quiet.

In the notification path of GCMIntentService, a throwaway val `ch` holds CHANNEL_ID and is then handed to NotificationCompat.Builder. It adds nothing, so I pass CHANNEL_ID straight to the builder. Further down, `notification` is declared with `var`. It is only read, and its `defaults` field is changed, which is a property write on the object and not a reassignment of the variable. So `val` is correct and says what the code means. Kotlin will probably flag the `var` as "could be val" anyway.

This is a pure cleanup and behaviour stays the same. The same channel ID reaches the builder. The notification object, its added sound and lights defaults, and the content intent are handled as before. Nothing else in this file depends on `ch`. There is no new logic to pin down with a test. A build or compile check is enough to confirm it.